The teacher list adapters and their sibling adapters still use the opaque base adapter and holder, with calls like b(...) and d(...). A reader can't tell what these calls do. They should move onto the readable, named adapter base so that binding code reads clearly and stays consistent across the project.

TeacherAdapter extends m5.b_2 and overrides convert(m5.c_2, Object). It sets the teacher name with helper.d(id, text) and fetches the avatar ImageView with helper.b(id), then hands the view to ImageLoader.loadUserImage along with the stored context. The names are unclear. The adapters sharing this base should all move together, or the project ends up with a mix of the two styles. So I'm switching TeacherAdapter, TeacherCardAdapter, TeacherIntroAdapter, CorrectionAdapter, MultiTypeImageAdapter, ServiceQuestionAdapter and the rest to app.adapter2.BaseQuickAdapter, with convert taking app.adapter2.ItemViewHolder. Calls map one to one: d becomes setText2, b becomes findChildView, and a becomes addChildClick.

This should be a pure rename. Behaviour must not change, so the cast to TeachersBean and the avatar loading stay exactly as they are. Before relying on that, I still need to check that setText2 and findChildView really match d and b, including how null text is handled. A test should bind a TeachersBean and assert the name TextView and the avatar request. Helper calls in other places that take the holder, such as g5.d_2.s, probably need their signatures updated too.